The sign-in helpers for the UI tests are copied across several test classes. Ui, Screen and Screens each launch the app, submit an email, follow the emailed link and page through the tutorial. Each copy pages through the tutorial a little differently, so the copies can drift apart. Tests should get one shared way to sign in, and one shared way to be signed in and land on the tabs.

Right now Ui.signIn launches the app, taps btnLogin, types the email, submits and waits for OnboardEmailVerifyFragment. It then opens the link from BackendServer.lastEmail. Ui.signedIn adds two ibNext taps, btnDone, a wait for NavigationBarHolderFragment and awaitChat. Screen carries near copies of both. Screens.home calls AppDriver.signIn() and clicks ibNext up to 10 times until btnDone shows. AppDriver already holds ACCOUNT and a signIn entry point, so I will move both helpers there as AppDriver.signIn(email) and AppDriver.signedIn(email). I will drop the copies from Ui and Screen and take out their now-unused imports.

In this test class, tutorialShowsOnceThenTheTabs and resumeSyncsUserLogsAndCategories then call AppDriver directly. So do PushTest, TokenTest, LockTest, LinkTest and Screens.home. The shared signedIn still has to work for every account these tests pass to it, each of which reaches the tabs through the tutorial. The tutorial test itself must still be able to stop right after sign-in, before the tutorial is dismissed. The existing tests pin the behaviour: each should still reach NavigationBarHolderFragment, or the onboarding fragment it expects, as before.